In the recommended-house list, if a scroll asks for a page while a pull-to-refresh is reloading page one, the late reply for that page seems to be handled like an empty page and can stop further paging. Late replies like this should be ignored completely.

Right now the success handler stops the refresh spinner, parses the JSON and only then checks `listContent.size()>0 && page == allPage + 1`. A reply whose `page` no longer equals `allPage + 1` fails that check the same way an empty page does. So it probably goes into the branch that ends the paging, even when it carries rows. A stale reply that has `success` false, or malformed JSON, also gets processed, though it belongs to a request that no longer matters. The cause is that two separate ideas, "empty page" and "stale page", share one condition.

I will test for a stale page right after `mPtrFrameLayout.refreshComplete()` and before parsing, and return early if it fails. The spinner still stops, and nothing else changes for that reply. The inner condition then only checks `listContent.size()>0`. Adding more cases to the shared condition would still route stale replies through the empty-page handling, so I won't do that. `JinRongMainActivity` and `GuanJiaFragment` use the same pattern and need the same fix. A test should cover three cases. First, a stale reply with rows leaves `mList`, `allPage` and the paging state unchanged. Second, a current empty page still ends the paging. Third, a current non-empty page advances `allPage`.